The view binding for WebOptionActivity no longer lines up with the rest of the screen. It still uses the old lookup helper that the other activity bindings are moving away from, and it still refers to the activity's old field names and the layout's old view ids, which are being renamed. It needs to use the same lookup helper as the other bindings and bind every view to its renamed field and id. Until then the screen's views are not wired up under their current names, and this binding remains the odd one out among its neighbours.

Right now the constructor fills thirteen fields through `ViewFinder.findViewOfType`. Each call passes the source view, an id, a "field '...'" description and the expected class. Most fields carry legacy names such as `mBtnSubscription`, `txtSignInDesc`, `mTvMsg` and `ll_contact_support`, read from ids like `act_csm_BtnSubscription`. `iv_logo` is the awkward one: it is read from `imgSubscriptionSync`, and a comment warns about that pairing. `unbind` nulls the same fields one by one, including `toolbar`, which keeps its name and id.

The need comes from the rename of the activity's fields and the layout's ids to descriptive names, together with the move of the activity bindings onto butterknife's `Utils`. The sibling bindings for the profit-loss and order-product screens are taking the same step. Left alone, this binding would reference fields and ids that no longer exist, so it would not compile. It would also keep depending on `viewbinder.ViewFinder` while its neighbours have dropped `binding.ViewFinder`.

For the lookups I'll use `Utils.findOptionalViewAsType` throughout, which is the form the profit-loss binding uses for its plain fields. I could keep a thin wrapper around `ViewFinder`, or use a required lookup. But none of these views has a click listener in this binding, and matching the sibling files keeps the bindings consistent. The catch is that an optional lookup probably hands back null when an id is missing from the inflated layout, instead of failing fast. So the activity code that touches these fields still needs a look for whether it tolerates null. Each new id matches its field name, so `defaultIcon` now reads from `R.id.defaultIcon`. The special pairing the old comment described disappears, and I'll reword that comment.

The description strings get deliberate treatment. I'm keeping the old names in them, such as "field 'mBtnSubscription'" and "field 'iv_logo'", the same way the profit-loss binding keeps "field 'profitLossRv'". The strings only surface in a failure message, so they don't affect behaviour. The updated comment should still record that the message keeps `iv_logo` while the field is `defaultIcon`, so nobody assumes the two match. The other renamed fields have the same mismatch between message and field name, which is worth keeping in mind for anyone reading a failure.

There are other things to change alongside this. The `viewbinder.ViewFinder` import gets swapped for `butterknife.internal.Utils`. `unbind` must null exactly the renamed fields, and I'll keep them in the same order as the constructor so the two stay easy to compare. The activity's field declarations and the layout XML have to carry the new names: `primaryButton`, `titleView`, `signInButton`, `noteView`, `infoView`, `registerButton`, `secondaryView`, `descriptionView`, `footerView`, `activeIcon` and `buttonsLayout`, plus `defaultIcon`. Any code in the activity that used the old names needs updating too. Whether anything else still imports `viewbinder.ViewFinder` needs checking before that helper can go.

A test should inflate the activity's layout and construct the binding against it. It should assert that each of the thirteen fields is non-null and of the declared type: `Toolbar`, `TextView`, `ImageView` or `LinearLayout`. It should check that `defaultIcon` and `activeIcon` hold different views, since those two pairings are the easiest to mix up. After `unbind`, every field should be null. That guards against a rename that reaches the constructor but not `unbind`.